The generated binding classes, starting with GoToAnswerBinding, take an unclear `s4.b_2` type for their binding component. They need to accept the standard `androidx.databinding.DataBindingComponent`, and they must implement `ViewDataBinding`'s abstract `setVariable` and `onFieldChange` so they compile against the real data binding library.

Today both constructors of GoToAnswerBinding take an `s4.b_2` as the binding component. The two-argument constructor passes it straight to `mapBindings` with two slots, for the root and the one id-tagged view, and the three-argument constructor hands it to the superclass. `mapBindings` and the super constructor expect a `DataBindingComponent`, so I retype both constructor parameters to `androidx.databinding.DataBindingComponent`. The class also lacks `setVariable` and `onFieldChange`, which a concrete `ViewDataBinding` subclass has to supply.

This layout probably declares no variables and no observable fields. So `onFieldChange` returns false, and `setVariable` returns true. Returning true claims that every variable was accepted, which is loose but matches the sibling bindings. The same retyping and the same two overrides go into SubcategoryTitleRootBinding, TitleSubtitleItemBinding, TargetSelectionBinding, TargetsRecyclerViewBinding, ChapterCheckItemBinding, TargetSelectSheetBinding and ExamCategoryFragmentBinding, plus any other binding still using `s4.b_2`. Callers that pass a component still need a look. A test should inflate the layout, confirm that the ImageView in slot 1 is wired up, and confirm that `executePendingBindings` runs cleanly.